The text utilities mishandle several ordinary inputs. When wrapping, a word longer than the wrap width can stop the wrapper from moving forward, because it keeps finding the same break point. Splitting text into width-limited parts emits an empty first part when the first word is already too long. Stripping HTML drops leading plain text that contains a ">" before any tag. Blank-line preservation may also miss some runs of line breaks. All of these should give sensible output for such text.

In the wrapping loop, the break point comes from s.lastIndexOf(" ", iLoopMax). The buffer is changed with setCharAt but the search runs on s, so the space just turned into a line break is still there. If the next word is longer than iLength, the backward search lands on that same space again and wrapping makes no progress. I will remember the last break in iStart. When the backward search returns it, I will search forward with indexOf from iLoopMax so the long word stays on its own line. If no later space exists, indexOf gives -1, the existing index >= 1 check fails, and the loop leaves by its current path. I still need to check what iStart holds before the first break, so the first search is not skipped by mistake.

In the part splitter, key starts empty. A first token longer than iLength meets the length test and an empty key is added to vParts. Adding only when key.length() > 0 keeps the long token as the start of the first part. In the HTML stripper, every token after splitting on "<" loses its text up to ">". The first token is only tag remainder when s starts with "<", so I will track that and strip from later tokens only. Text such as "a > b <i>c</i>" then keeps its "a " part. Tests should cover that case and a string that starts with a tag.

For blank lines, I am switching to replaceAllStrInStrFrom starting at 0. I should check how it differs from replaceAllStrInStr on three or more line breaks in a row. A test should confirm each blank line still comes out as its own line.